When a bill is paid partly by member card, partly by 单位挂账 (company account), and the rest through 二维码收款 confirmed by hand with 手动确认, the card and account portions probably go uncharged today. The bill ends up settled, but the card keeps its full stored value and no unpaid amount is recorded against the company. The pre-settled path should charge each chosen pay way like a normal settle does: the card amount comes off the card and the account amount is booked to the account. Otherwise the shop loses money and the records disagree.

The existing card test shows the plain path works. The card search finds card 8800001, its use page offers the full 76 due, 确定 is tapped, and committing gives one row with paywayTypeId 508. The card's cardLeftMoney then drops to 124, and returnpointandsettle restores it to 200. That covers a card-only bill settled directly. It says nothing about a bill finished by QR-code pre-settlement, where the settle is confirmed by hand instead of through a normal commit.

The failing case is a mixed bill. The card pays 30, the company account pays 20, and 二维码收款 pre-settles the rest, confirmed with 手动确认. The pre-settle flow probably sends the settle without the card and account rows, or the server side of that flow does not act on them. So the table reaches its settled state while the card balance and the account's unpaid sum stay the same. The production fix lies outside this test file, in the pre-settle and confirm path. I still need to confirm exactly where the rows get lost. The fix should reuse whatever the normal settle already does for card deductions and account charges, not write a second charging routine only for QR pre-settlement.

For the test, I first pull the card steps out of the existing test into a private helper, payFromCard. It searches the card, waits for the use fragment to show 8800001 with the offered amount starting with 76, optionally overwrites etCash with a given amount, and taps 确定. Passing null keeps the old test unchanged, so it still expects "会员卡 ￥76". Passing "30" gives the partial card payment. A helper beats copying because both tests depend on the same fragile waits on the child fragment manager.

The new test then chooses 单位挂账 and opens AccountsActivity through settle.payScreen. It picks the 示例科技公司 row, types 20, taps the company and 提交, and hands back. Next it taps 二维码收款 and waits until fl_settle_content holds a ShowPicFragment before tapping 手动确认. Waiting on the fragment type, not a fixed delay, keeps the tap from landing on the previous content.

The assertions pin down the outcome rather than the mechanism. The test waits until settle.pointState(101) reaches 6, which I take to be the settled state for that table. It then queries the card and expects cardLeftMoney of 170, which is 200 minus 30. Finally it queries accounts and expects unpaidSum of 20. Checking exact amounts catches both a missing charge and a charge of the wrong size, such as the whole bill going to one pay way. I wait for the card row "会员卡 ￥30" before moving to the account, so the amounts are registered in order.

Edge cases are worth a thought but not a test here: a QR pre-settle with only a card, or only an account, or a pre-settle later cancelled. Cancelling would need the same refund path that returnpointandsettle covers for the card. I leave those unless the fix changes how refunds work. I also need to check that the new imports, ShowPicFragment, AccountsActivity and ActivityAccountsBinding, resolve. I also need to confirm that SettlePage already exposes binding, row, tapPayWay, payScreen, handBack, settleFragment and pointState, or add them alongside.